The int-keyed red-black tree that stores StateHolder values is hard to read and risky to change. Its nodes are a general-purpose type whose "priority" field is quietly used as the red/black colour, and the uncle node in the insert fix-up is called a "sibling". Anyone checking the balancing logic first has to translate these names in their head. Give the tree its own node type whose fields plainly say key, value, colour, parent, left and right, and name the fix-up variables for what they are. Insertion, lookup and balancing must behave exactly as they do now.

Today RedBlackTree holds a ChainNode2 root. put walks down from it, comparing with compare(key, node.key), and then builds a new ChainNode2 through assign(key, value, -1, parent). The -1 marks the node red. fixAfterInsert reads and writes node.priority as the colour, -1 for red and 1 for black, and forces root.priority to 1 at the end. In each branch, the local that holds the grandparent's other child is called rightSibling or leftSibling. That node is the uncle, not a sibling of x. None of this is wrong, but a reader cannot tell from the names that priority is a colour or what that variable stands for.

The cause is that the tree borrows a node type built for something else and gives its fields new meanings. I want a small node class of its own with fields key, left, right, value, color and parent. value is typed StateHolder, because that is what put stores and get returns. Its assign takes the same four arguments as before, so construction in put keeps the same shape. The tree code then says color where it means colour, and the uncle is called uncle in both mirror branches.

I could rename priority to color on ChainNode2 itself. That type is probably used elsewhere, where priority may really mean priority, so a rename there could mislead other code. IntRedBlackMap's TreeNode is getting clearer names too, but its init and data field serve that map, and I would rather not tie the two trees to one node type. A dedicated type keeps each tree self-describing. I leave the quirks of rotateLeft and rotateRight alone. rotateLeft lifts x's left child and rotateRight lifts the right child, which is the reverse of the usual naming. Their doc comments already say so, and fixAfterInsert calls them in line with that. Swapping them now would change the balancing this task promises to keep.

Edge cases come mostly from construction. assign sets key, value, colour and parent but does not touch left and right. That only works because put always calls it on a fresh node, whose constructor sets both to null. The new class needs the same contract, and I will note it on the class. A lone root is inserted red and is not fixed up. The next insert's fix-up turns it black, and that has to stay true, because the loop exits when the parent is null or not red. In the uncle branches the order of the colour writes versus the x = grandparent reassignment differs between sides. It is harmless, and I keep it as it is.

Anything outside this class that reads RedBlackTree.root, takes the node from findNode, or uses the rotation or fix-up methods with the old node type will have to switch over, and those callers still need a look. If ChainNode2 is left with no users, it may be possible to remove it, but that also needs checking first.

A test should insert keys in ascending, descending and mixed orders. It should check that get returns each stored StateHolder, and that get on a missing key returns null. After more than one insert, the root's color should be 1. No red node should have a red child, and every path from the root to a missing child should pass through the same number of black nodes. Comparing an in-order walk against the sorted keys would confirm that the rotations still wire left, right and parent correctly.